The JavaScript bridge and its listener use cryptic or misleading parameter names. setToken takes "et" and "rt", while the listener declares the same slots as a user id and a callback name, though the activity parses them as times. The names should say what each argument carries, so bridge callers and implementers stop misreading the contract.

In HybridWebView, the bridge method setToken(token, et, rt) posts to the UI thread and forwards all three strings unchanged to mJavascriptInterfaceListener.onSetToken. The listener interface names those slots userId and callbackName. The activity's implementation instead calls them firstTime and secondTime, parses both with Long.parseLong and hands them to LoginUtils.setUserToken. The real meaning is an expiry time and a refresh time. None of the three places says so, and the interface says something wrong. The same mismatch runs through other listener methods, such as onStartSensor and onTakePhoto, whose declared names do not match what the activity does with them.

I will rename setToken's parameters to expireTime and refreshTime to match the corrected interface and the activity. I will also rename the vague local cd in showPermissionsAlreadyDeniedDialog to dialog. I am not reordering arguments or changing types. The exposed method name and its three-string shape stay the same, and the JavaScript side calls by position, so web callers should be unaffected. Implementations still receive strings and must parse them themselves. Behaviour should not change, so a test only needs to confirm that setToken still forwards token, expiry and refresh to onSetToken in that order.